Since the shared fragment base, the navigation helpers and the attachments and table UI components were upgraded, the ceiling-increase attachment screen no longer builds. It still uses the old binding base contract, the old Koin scope accessor, the old attachment result enum, the old table row fields, the old file-limit setter and the old navigation observer factory. The screen needs to build against the new APIs and behave exactly as before: same error dialogs, same current-ceiling and available-amount rows, same file size limit, and the back or close action still finishes the whole activity.

Today `CeilingIncreaseAttachmentFragment` extends `BindingFragment` with `FragmentCeilingIncreaseAttachmentBinding`. It overrides `getLayoutId()` and `getMenuId()` as functions and gets the shared `CeilingIncreaseViewModel` through `scopedSharedViewModel(scope)`. `onAttachmentAdd` switches on `AddAttachmentResult`. The two-row table is built from `TableViewData(title, description)` and reads `ceilingIncreaseViewModel.amount`. The attachments view limit is set with `setFileLimit`, and `behaviors` builds navigation with `toObserver(this)` plus `createObserver(this, viewModel, option)`. None of these calls match the upgraded libraries any more, so this is a mechanical migration, not a behaviour change.

The sibling screens are moving to the same targets, so I follow their pattern instead of inventing a local one. The layout and menu ids become overridden read-only properties, `layoutId` and `menuId`, while `getBindingInflater()` stays a function. The scope comes from `getKoinScope()`, and navigation uses the `navigation(viewModel, option)` extension on the fragment, with `toObserver()` also called as an extension. I could add compatibility shims or typealiases in the common module to keep the old names compiling. That would leave two vocabularies in the codebase, though, and the other fragments are already being rewritten, so I migrate the call sites directly.

On the attachments side, the enum becomes `AttachmentValidationResult` and the constant names stay the same. So the `when` keeps its exact shape. `TOO_BIG_FILE_SIZE` and `INVALID_FILE` share the single-file size message, `TOO_BIG_FILES_SIZE` gets the total-size message, `SUCCESS` stores the file, and `else -> Unit` still covers any other value. I keep that `else` branch on purpose, because the new enum may carry more values and this screen should ignore them. The file limit becomes a `fileLimit` property assignment with the same `AttachmentViewModel.FILE_SIZE_LIMIT`.

The table rows rename `title`/`description` to `label`/`value`, and the strings passed stay identical. The view model's amount is now reached through `getAmountResult()`, and the `currentCeiling` and `availableAmount` reads stay null-safe. If the result is missing, the rows still format with a null argument as they did before, so this edge case is unchanged. The navigation option still passes `backListener = { requireActivity().finish() }`, which keeps the documented rule that going back closes the whole activity.

The generated binding class becomes `CeilingIncreaseAttachmentBinding`, but the layout reference stays `R.layout.fragment_ceiling_increase_attachment`. The reason for that name mismatch is unclear, so I still need to check how the binding class name is configured for that layout before relying on it. Other things still need a look: that `getAmountResult()` exists on `CeilingIncreaseViewModel` with the same fields, and that `AddAttachmentDelegate` is built in this fragment's `onCreate` with the new parameter names (`registry`, `getCurrentAttachments`, `onAttachmentAdd`) the purchase dispute screen uses. Any remaining users of the old APIs in other screens must migrate too, or the module won't compile.

A test should pin down the observable behaviour, not the renames. Each validation result should map to the right dialog message or to storing the file, and an unknown result should do nothing. The two table rows should show the euro-formatted current ceiling and available amount from the view model. The attachments view should get the same size limit. The back action should finish the hosting activity.